The decoder for the ranking (排名) response breaks when groups carry different numbers of price codes. Today the per-group code arrays all get one width, taken from the first group that has any codes. A later group with more codes overruns its row and decoding fails. A group with fewer codes leaves empty trailing slots that look like real entries. Each group's code, name, market, type and price data should hold exactly that group's count of entries, so every group decodes correctly whatever its size. Repeated decodes into the same message object must also start clean.

Right now, when resp_wGroupCount is positive, the decoder reads each group's name and its code count into resp_wCodeCountPerGroup. At the first group with a non-zero count, it allocates seven two-dimensional arrays: resp_wMarketID_s, resp_wType_s, resp_pszCode_s, resp_pszName_s, resp_nZjcj_s, resp_nZrsp_s and resp_nPmdata_s. Each is sized resp_wGroupCount by that one group's count. The existing comment says so directly: size is taken from the first group that has codes. The inner loop then fills [_group][_code] up to each group's own count.

That is where it goes wrong. If any later group has a larger count than the first non-empty group, writing into its row throws an index-out-of-bounds exception partway through the decode. If a later group is smaller, its row has unused trailing elements: zeros in the int and short arrays, nulls in the String arrays. Any caller that iterates by row length rather than by resp_wCodeCountPerGroup treats those as entries. There is also a hidden dependency on reuse. The allocation only happens when resp_wMarketID_s is null, so decoding into a message object that already holds arrays from an earlier response skips allocation and writes into old shapes.

My plan is to keep the lazy allocation of the outer arrays at the first non-empty group, with resp_wGroupCount rows and no inner dimension. Then, for every group with codes, I allocate that row's inner arrays from resp_wCodeCountPerGroup[_group]. That gives a proper jagged array matching the wire data. I also reset resp_wMarketID_s to null at the start of group parsing so the null check really means "not yet allocated for this decode". An alternative is pre-scanning to find the maximum count, but the counts arrive interleaved with the code data, so a pre-scan would need a second pass over the buffer. It would also still leave padded rows. Allocating outer arrays eagerly for every response would be simpler too, but keeping the lazy check preserves the current behaviour of leaving the arrays null when no group has codes.

There are edge cases to watch. Groups with a zero count now leave their rows null rather than zero-filled. Consumers that index into every row without checking resp_wCodeCountPerGroup probably need a look. Only resp_wMarketID_s is nulled before the loop, but the other six arrays are always reassigned together with it, so they stay consistent. When resp_wGroupCount is zero, nothing in this block runs, so any arrays from a previous decode are left as they were. That case is outside this change.

A test should decode a response whose groups have counts such as zero, two and five in that order. It should check that the decode completes and that each non-empty row's length equals its count with the right values. It should check that the empty group's row is null. It should also decode two different responses into the same message object and confirm the second result reflects only the second response's shapes.